The Xcode project and file templates each pass the same icon size numbers (48, 96, 512) as bare literals to MacIconUtils. Keeping them in step means editing every call by hand. I want these template icon dimensions defined once and shared, so a change is made in a single place.

In XcodeProjectTemplate, the icon is found in two steps. First it tries Xcode's own xcode-project_Icon.icns through MacIconUtils.getImageFromFile. If that returns null, it falls back to getIconForFileType on a "temp." file with the Xcode project extension. Both calls pass 48, 96, 512 literally. XcodeFileTemplate repeats the same three numbers in its two getIconForFileType calls, one for MainTemplateFile and one for the empty-file fallback. That makes four copies of one set of magic numbers, and they can drift apart without anyone noticing.

Both classes extend XcodeTemplate, so I'll probably declare ICON_SIZE, MIN_WIDTH and MAX_WIDTH there rather than in MacIconUtils. These are choices for template presentation, not defaults for the utility. The names suggest what each argument means, but I still need to check MacIconUtils' parameter order so each name matches its argument. Behaviour doesn't change: the values stay 48, 96 and 512, and the null fallback is kept. A test only needs to confirm that icons still resolve as before.